When InitConfigServlet loads the error-message properties files named in its init parameters, it opens each resource as a stream and never closes it. This leaks file handles on every startup or reload. Each stream should be released once it has been read, including when loading fails partway.

In the init loop, for each matching init parameter, the servlet reads the file name with getInitParameter, opens it through classLoader.getResourceAsStream, and passes it to errorProperties.load. Nothing ever closes that stream, so every loaded file keeps its handle. I plan to close the stream right after load succeeds, while it is still the current one. That matters because inputStream is reused across loop iterations, so a single close at the end would only reach the last file. I also want a close in the existing finally block, guarded by a null check, so a stream left open when an exception interrupts load still gets released.

Closing in both places can close a stream twice. close on a stream that is already closed is normally harmless. The finally close catches IOException and only prints it, so it cannot hide the original failure or stop the rest of the summary output. If getResourceAsStream returns null, load fails before my close runs, and the null check in finally skips it. A try-with-resources per file would be cleaner, but I am keeping to the existing structure. A test should load several properties files and check that each stream is closed, including when one load throws.